In the chat screen, the flag that tells the scroll-pagination listener whether older history is exhausted is called `hasPendingNew`. That name suggests unseen new messages are waiting, while the flag actually means every page of older messages has been loaded. The misleading name makes the pagination logic hard to follow and invites mistakes when someone edits it. Give the flag a name that states what it means, with no change in behaviour.

At present `hasPendingNew` is reset to false when the activity initialises its paging state, next to `pageNumber`, `isLoadingMore` and `isLastPage`. It becomes true in both `showPreviousPage` and the method that adds the first batch of messages, whenever `isLastPage` is set after the adapter gets its messages. The only place it is read is `isLastPage()` in the `PaginationScroll` listener. That override stops the listener from asking for more history once everything is loaded. So the flag means "all pages loaded", and the "pending new" wording is simply wrong. I'm renaming it to `allLoaded` at the field, the reset, both setters and the listener override. Assignments and conditions stay exactly as they are.

I could try to merge it into the existing `isLastPage` field, but I'm not doing that. The field is set before the adapter is updated, while this flag only becomes true after that step. Merging them could change when the listener stops paging, and that would be a behaviour change hidden inside a rename. The field is private, so only this class needs edits. I'll still search the project for any leftover mention of the old name in comments or logs. No new test is required, but an existing pagination check should still pass: once the last page arrives, scrolling to the top triggers no further loads.